The make-money tab should become the first tab in the main screen's bottom pager, with typing moved to second place. Today typing comes first and money second. Deep links ("money", "typing", "me", "entertainment") and the money push notification must still land on the correct tab after the reorder. Separately, tapping outside the typing input does not dismiss the soft keyboard. It behaves backwards from what users expect, so the keyboard stays up when they tap elsewhere.

MainA defines tab index constants with TAB_INDEX_TYPING at 0 and TAB_INDEX_MAKE_MONEY at 1. The navigation code ignores them and hard-codes pager positions: the page-string handler calls setCurrentItem(3), (0), (1) and (2), and the push handler uses 1 for the money page. If I only swap the constant values, every literal keeps pointing at the old slot, so "typing" would open money and vice versa. I'll assign TAB_INDEX_MAKE_MONEY 0 and TAB_INDEX_TYPING 1, and switch the "me", "typing", "money" and "entertainment" branches, plus push type 1, to use the constants. That keeps the mapping in one place. The push case 3 for entertainment still passes 2, which matches TAB_INDEX_ENTERTAINMENT and stays correct, although a constant would read better there too.

The constants don't decide what the pager actually holds. The fragment list or adapter and the bottom tab buttons are probably built elsewhere, and they need the same reorder. Any code that compares the current item against a raw 0 or 1 also needs checking, for example tab-specific gold popups or tracking. A single mismatch would show the wrong fragment while the wrong tab is highlighted.

The keyboard problem is in dispatchTouchEvent. On ACTION_UP it asks LayoutUtils.isShouldHideKeyboard(testEdi, ev), then calls hideKeyBoard() only when the answer is false, so the condition is inverted. I'll make it hide when the helper returns true. A test should confirm that each page string and push type 1 select the matching tab index with money at position 0. It should also confirm that a touch outside testEdi hides the keyboard while a touch inside leaves it open.